Null checks across the upgrade and dialog listeners, such as InstallStateListener, go through an unclear helper in app.upgrade.dialog named a0 with methods like i, h, g and t. Nobody can tell from the call what it checks or throws. These checks should use the standard Kotlin intrinsics so their meaning is obvious when reading.

Today InstallStateListener.a casts its argument to InstallState and passes it to a0.i with the name "installState". It then checks installStatus() against 5, 6 and 4 to decide whether to stop listening. The single-letter names of a0 hide what the call does. The other call sites use them the same way: i for parameter checks, h for expression results, g for plain non-null checks, and t after a "binding" access comes back null, just before a throw. So i matches Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the parameter name string, since it probably shows up in the exception message.

I'd rather not give a0 clearer names and keep it, because the standard intrinsics already do this and are what readers expect. The status handling stays as it is. The same swap is needed in DismissListener, CancelListener, DispatchTask, DialogClickDispatcher, AdConfigUtils and ClickDispatcher, and probably other files too. Any caller that still uses a0 needs a check. Tests should confirm that a non-null install state still reaches the final-status handling. A null state should still fail with a null-pointer-style error.